DisplayCRSUtil's helpers that give a point's X, Y and Z in a display CRS no longer fit the result of CRSTransform.transformPoint, which no longer hands back a bare Coordinate. They should adapt to that result and return the same X, Y and Z values as before.

Today the three helpers pass the point, the source CRS and either getHorCRS(target) or getVerCRS(target) to CRSTransform.transformPoint. They store the result straight into a Coordinate and read getX, getY or getZ from it. transformPoint's result is now an object that holds the coordinate, not the coordinate itself, so those assignments no longer type-check. The smallest fix is to call getCoordinate() on the result and leave the rest alone. The null-point guard still returns 0.0, X and Y still use the horizontal CRS, and Z still uses the vertical one.

I could add a Coordinate-returning overload to CRSTransform instead. I would rather not keep two forms of the same transform just for these callers. One thing to check: whether transformPoint can ever return null, for example on a failed transform. If it can, the chained getCoordinate() call would throw where the old code would have failed a step later. Other callers of transformPoint probably need the same adjustment. A test should pin down that a known point gives the expected X and Y through the horizontal CRS and the expected Z through the vertical CRS, and that a null point still yields 0.0.